The submission upload state type in app.submission2 is still called SubmissionUploadState. The screen code and its function-reference signatures refer to it as PelmeVikUploadState. The upload launcher and the other users of the type should use that same name, so the codebase agrees with itself and compiles once the type is renamed.

SubmissionUploadLauncher is a suspend lambda. It holds a coroutine scope, the upload state, and three MutableState fields: file name, upload method and error. Its state field and constructor parameter are typed as app.submission2.SubmissionUploadState. UploadMethodChecker's reflection signature string already names PelmeVikUploadState for checkUploadMethodAndLaunch, so the type is being renamed. That leaves every Java and Kotlin user that imports the old name broken.

I'm only changing the import and the declared types. The constructor parameter keeps its submissionUploadState name and the class keeps its name, so callers passing arguments positionally need no edits. The same swap has to happen in UploadMethodChecker, DelayedRefresh, ActionRunnable (where it constructs the state with null and the previous uploadError) and ComposeLambdaWrapper's cast. Any other file importing the old name still needs a check. There's no behaviour to test beyond a successful build and the upload flow still receiving the same state object.